The product-list adapters are inconsistent. Some hold views in snake_case locals such as old_priceText and time_textView, while others use camelCase. They also cast the result of the view holder's getView even though it already returns the requested type. The noise makes these near-identical adapters harder to compare and maintain. The adapters should read uniformly, and rendering should stay exactly as it is.

In this adapter's convert, the strike-through old price is held in old_priceText and fetched with an explicit (TextView) cast from helper.getView. The upgrade-rebate view shengjiFanPriceText is fetched with a cast too. The sibling adapters do the same thing with the same ids. The fix here is to rename the local to oldPriceText, matching CommodityHorizontalAdapter and BrandDataItemAdapter, and to drop the casts. getView in this BaseQuickAdapter version is presumably generic, so the assignment is inferred and the cast adds nothing.

I'm not changing any behaviour. The paint flags still combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, because setFlags replaces all flags. The price strings and the is_up_mem visibility branches stay as they are. Removing the casts means an id bound to the wrong view type now fails at the assignment instead of at an explicit cast. Either way it throws ClassCastException, so nothing changes in practice. The matching cleanups in the other adapters go with this one, and any import left unused, such as TextView in BrandDataAdapter, should be removed. A check only needs to confirm that the module compiles and that bound rows still show a struck-through, anti-aliased old price.